The spin handlers in TurntableDialog use local variable names that don't say what they hold: `strKey` and `strType` describe their type rather than their purpose. In the rewarded-video path and in the normal spin path, these names make the analytics logging harder to read and review. Please give them descriptive names that say what they mean — the reward category being logged and the kind of spin (free or paid with coins). No change to behaviour or to the logged event data is wanted; this is a readability cleanup only.

Both spin paths in the dialog map `spin.unit` through a `when` over `TurnTableItem` values (REVISE, SHIELD, IMPORT, BUCKET and others, falling back to "coins") into a string key, then pass it to `EventTracker.logEvent("turntable", ...)`. The paid/free path also computes a second string, set to "free" when `CoinPrefs.freeSpin` is positive (after decrementing it) and to "coins" otherwise (after removing tickets, logging coins spent and refreshing `balanceText`). The video path logs the literal "video" as its type. The locals are named `strKey` and `strType`, a type-prefix style that hides that one is the reward category and the other is how the spin was paid for.

I'll rename `strKey` to `rewardKey` in both places and `strType` to `spinType`. Pulling the duplicated `when` into a shared helper is tempting, since the two mappings look identical, but I'll keep this a pure rename so it stays easy to review. The mappings, the `else -> "coins"` fallback, the `val` declared without an initializer and assigned once in each branch, and the event keys and values all stay exactly as they are.

The names are local to their blocks, so nothing else in the file or project should need to change. Behaviour is unchanged, so no new test is required. If there is coverage of the turntable analytics, it should still see the same "turntable" event with the reward key mapped to the count and "type" set to "video", "free" or "coins".